Several view lookups in the blind-date template fragment still carry explicit casts, such as to ViewStub and AlphaButton, on the result of findViewById. The lint warns that these casts are redundant. The lookups should read cleanly without the casts, and behaviour must not change.

When the blind-date action stub first becomes visible, the code looks up vsBlindDateAction, casts it to ViewStub and inflates it. It then looks up btnActionFirst and btnActionSecond and casts each one to AlphaButton. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only trigger the lint. I'm dropping them at those three call sites and letting inference do the work. I'm leaving the declared types of the fields and the local as they are. The same cleanup is going into SeatView, MessageNotifier and the Kotlin gift delegate at the same time.

Inference only works where there is a target type. A lookup that is used inline, like the `((ViewStub) findViewById(...)).inflate()` form, still needs its cast. That's why I'm touching only the assignments here. Runtime behaviour doesn't change, because the same checked cast now happens implicitly. A compile plus a check that the action buttons still inflate and respond to clicks is enough to test it.